When online but no interstitial has loaded yet, the "see normal range" button on the results screen and the home buttons do nothing, so users are stuck until an ad arrives. A second scan can also launch the results screen more than once. Each action should run exactly once, straight away when no ad is ready.

Today the results screen's click handler, when online, calls getNextAd and shows the ad only if isLoaded is true. With nothing loaded, nothing happens, and the range screen opens only from onAdClosed. MainActivity has the same gap for every button. The fix goes in the production handlers: add an else branch that runs the action directly. I prefer that to waiting for a load, because a load may never complete. In the scan screen, the runnable reposts itself with Handler_anim.postDelayed after starting the timer, so the scan probably repeats and opens results again. Dropping that repost, and dismissing the dialog rather than hiding it, should leave one launch per scan.

In these tests I want the range test to pin down three cases. Offline, the range screen opens at once. Online with no ad loaded yet, it also opens at once. Once an ad is loaded, it opens only after closeAd. In the scan test, after the first reading is checked, a second press-and-hold followed by the wait should open the results screen exactly once. getNextStartedActivity must then be null, which would catch any repeated launch.